When a driver marks an assigned order as "En camino" on the order tracking screen, the app records the status change, but it does not follow the driver's location afterwards. The order-location service should start at that moment and send a position right away, so that the order's whereabouts can be followed once it is on its way.

In TrackingPedidoActivity, the "En camino" action sets up a WsCreaPedidoByEmpleado call for the tracking parent activity, gives it the pedidoMovil and executes it. Nothing in that handler touches location. GPSUbicacarPedidoService already turns each location update into an address and hands it to a registered listener, but this flow never starts it. I will start that service from the same handler, right after ws.execute(). Immediately after, I will send a broadcast aimed explicitly at GPSForceBroadcastReceiver, so that a position goes out now and not only when the next periodic fix arrives. I use an explicit Intent with the receiver class so no action string or intent filter is needed. Whether the receiver is declared in the manifest still needs a look.

To test this, I follow the real path. The tests log in, sync the assigned order, choose "En camino" (the negative button), open TrackingPedidoActivity and click btnEnCaminoTracking. Then I go through the started services until one names GPSUbicacarPedidoService and assert that it exists. Doing this needs ListaPedidosTrackingTest's PEDIDO_ASIGNADO, elegir and a new abrirLista helper to become public.